Several of the Java page classes for our CFML pages do not build cleanly. They write the key type nested inside `lucee.runtime.type.Collection` with a dollar sign, as `Collection$Key`. The compiler does not reliably resolve that name, so the field declarations, key tables, casts and array creations that use it can fail. Each class's `udfDefaultValue` also declares `PageException` even though it only returns the default value it is given. We want these classes to compile as ordinary Java while the pages behave exactly as they do now.

Each page class keeps a `keys` array typed as `Collection$Key[]`, fills it in `initKeys` through `KeyImpl.intern`, and passes entries to calls such as `IsDefined.call`, sometimes with a cast like `(Collection$Key)this.keys[6]`. In other files the entries go in as a freshly built array, `new Collection$Key[]{...}`. The import line pulls in `lucee.runtime.type.Collection$Key` directly. Every one of these refers to the nested key interface by its binary name with a dollar sign. That name belongs to class files. It is not the form Java source should use, and javac does not reliably accept it, so these files are fragile at best and fail to build at worst.

The fix is to use the canonical name, `Collection.Key`. That means importing `lucee.runtime.type.Collection` in place of the dollar-sign import. I could instead import the nested type itself and write plain `Key`. I prefer keeping the outer name visible. `Key` on its own reads vaguely next to `KeyImpl` and `KeyConstants`, and it could clash with a `Key` from somewhere else. `Collection.Key` also keeps each line close to its current form, which makes the edit easy to check. The cast on `this.keys[n]` is redundant once the array has the right element type, but I leave it in and only rename it. Removing it would widen the edit for no gain.

Every occurrence has to change together, or the file still won't compile. In this file that covers the import, the field, the array creation in `initKeys`, and the casts in the session checkbox flags and the label-width condition. It also covers the casts in the SQL update's ShowHeader, SnapToGrid, TitleHeader and LabelWidth tests and the title-header removal condition. The sibling page classes need the same treatment, including the `new Collection.Key[]{...}` arguments to `IsDefined.call`. There are probably further page classes with the same pattern, so I need to search the project for any remaining `Collection$Key` rather than trust a list.

`udfDefaultValue` is a separate matter. Its body just returns `defaultValue`, so the declared `PageException` can never be thrown. Dropping the `throws` clause is legal for an override, because narrowing checked exceptions is always allowed. Callers that go through the `PageImpl` type still see whatever the parent declares, so their exception handling is unaffected. It also stops the signature from depending on `PageException`. I still need to check that no caller holds the concrete class type and catches `PageException` from this method alone. Such a catch block would become unreachable and fail to compile. It seems unlikely for generated-style page classes, but it has to be checked.

None of this changes runtime behaviour. `Collection.Key` and the dollar-sign name denote the same type. The key table keeps its order, so every index such as `this.keys[10]` or `this.keys[13]` still points at the same interned key. The comments warn that the tables are addressed by index, so I must not reorder or insert entries while editing. The conditions keep their exact operators: the `!= 0` comparison against an empty string for the label width, `== 0` against "on" for the checkboxes, and the negated `IsDefined` for the title-header removal.

For verification, the main check is that these classes compile against the runtime jar with no remaining dollar-sign references. Beyond that, a test should pin down the form behaviour. Ticked checkboxes should set the session flags to "1" and store 1 in the database, and unticked ones should give "0" and 0. An empty or missing label width should fall back to 150. The title-header field should be removed only when the stored flag is 1 and the field was not posted.